The exclude-by-name filter on flight results is hard to follow. Its comment says it matches the label against currency, search id or the trip label, which does not describe what the filter is for: removing trips that touch a given airport. Anyone maintaining it is misled. The documentation and naming should say, in travel terms, which trips it rejects, and the filtering behaviour must stay exactly as it is.

Today matches walks the children of trip.arrival and then trip.departure, casts each to FlightSearchParams, and returns false when getCurrency() or getSearchId() equals getLabel(). The loop variable is a generic item, and the Javadoc just repeats the unclear accessor names. As the detail screen shows, the arrival field is really the outbound leg (labelled Depart) and the departure field is the return leg. So this filter is probably rejecting trips where a flight segment leaves from or arrives at the named airport, with those accessors returning the from and to airports despite their names. The trailing check on the trip label probably tests the layovers. I still need to look at what that field holds before I commit that wording.

I am keeping the fix to documentation and naming. I will rewrite the Javadoc around outbound and return legs, airports and layovers, and rename the loop variable to segment, matching the sibling airline filter. I am not renaming getCurrency or getSearchId here, because they are used across the project, and that would be a wider change. The comparisons, the null and size guards on getChildren(), and the early returns all stay the same. A test should pin that down. It should check that a trip is rejected when an outbound segment matches the label and when a return segment matches. It should also check that a trip with a null or empty leg is handled as it is now.